When an audio download fails, the error broadcast carries the error text in the file extra, so listeners cannot tell which download failed. Separately, a delete that finishes after the service stops can crash or go unreported. Error broadcasts should carry both the message and the URI, and late deletes should still be reported.

Two problems sit in the cache service. When a download fails with a message, the error intent puts `errorMessage` under `EXTRA_FILE`. Any receiver reading that extra as a file gets text such as a "text/html" complaint and has no way to know which download failed. I'll give the message its own `EXTRA_ERROR_MESSAGE` extra and put `fromUri` back under `EXTRA_FILE`. Receivers that currently read the message from `EXTRA_FILE` probably need a look. The existing test then asserts that the message extra contains "text/html" and that the file extra equals the URI.

Second, `onDeleteResult` calls `cache.setItemComplete` and `cache.setItemStatus` directly. The delete is asynchronous, so it can finish after `onDestroy`, when `cache` may already be null. I'd rather not add null checks inline here. The service's own `setItemComplete` and `setItemStatus` already skip a null cache, so the callback should go through them, and I'll note why in a comment. The new test starts a download, deletes the file, destroys the service, and then waits for the DELETED broadcast and checks that the file is gone.